The HTTP request helpers are hard to read and easy to misuse. Two methods have parameter names that do not match what they send. The browse-history call takes "videoid" and "serialsid" but posts them as djid and videoid. The ad list call takes "position_id" but posts it as djid. Comments are the only thing warning callers about this. Almost every helper also clears a map it has just created. I want the parameter names to say what is actually sent and the needless steps gone, so the code reads plainly. Every request must carry exactly the same keys and values as it does today.

Each request helper in PublicHttpTool builds a new HashMap, fills it with fields and posts it through HttpClientUtil under a path that is also used as the tag. Most of them call map.clear() right after constructing the map. That call does nothing, because a freshly created HashMap is already empty. It is harmless noise, but a reader may wonder whether the map is shared or reused somewhere, and it is not. Dropping it from getpublic_config, getCatelist, getHotlist, tologin, lockfind, isautolock, tounlock, googlepay, createorder, googlepaySuccess and adlist changes nothing about what is sent.

The real confusion is in browse_record and adlist. In browse_record the first parameter is named videoid, yet it is posted under djid. The second is named serialsid, yet it is posted under videoid. A comment exists only to warn that the names lie. In adlist, position_id is posted as djid, again with a comment pointing that out. The server reads these keys as the drama id and the video id, so the honest names are djid and videoid for browse_record and djid for adlist. Lockfind and tounlock already use that naming, so renaming brings the whole file into line.

One option would be to keep the parameter names and swap the keys to match them. That would change the wire format and break the server contract, so it is out. Another option would be to leave everything alone and keep the explanatory comments, but a comment that says "the name is wrong" is a sign the name should be fixed. Renaming the parameters keeps each value in the same position and under the same key. It changes only what a reader sees, so the comments become unnecessary and I remove them.

Java parameters are positional, so renaming them needs no caller changes. Every existing call to browse_record and adlist keeps passing the same arguments in the same order. Those arguments still land under the same keys. Still, I should look over the call sites. Any caller that named its own variables after the old misleading parameters, for example passing something called serialsid, deserves a rename too, so the intent stays clear end to end. I am not changing the order or the meaning of arguments, so a caller that is correct today stays correct.

This is part of a wider naming cleanup happening alongside it. In PublicHttpCg, ISCAED becomes ISCARD, GIGNIN_CLICK becomes SIGNIN_CLICK, GET_QINIUU_TOKEN becomes GET_QINIU_TOKEN and GET_GOGLEPRODUCT becomes GET_GOOGLEPRODUCT, all with unchanged string values. In LogShowUtil, sDeBug and setDeBug become sDebug and setDebug. In AllHttpCallback, convertResponse is simplified to a single expression that still reads the body once. Unlike the parameter renames, those constant and method renames do require every reference in the project to be updated, or the build fails. I need to sweep the callers for them.

A test should pin down the request payloads rather than the names. For browse_record called with two distinct strings, the posted map should hold the first under djid and the second under videoid, and nothing else. For adlist, the argument should appear under djid only. For the helpers that lose map.clear(), the maps should contain exactly the same keys and values as before, including getpublic_config leaving out source when it is empty. It is also worth checking that the paths and tags passed to post are identical to today's.